Our Robolectric app tests each carry their own private copies of the same helpers. FanCircleTest, SafeCenterTest and ProfileTest each have their own ways to open a screen from the home drawer, post straight to the backend, lay out a list row, read a view's text, fetch a string resource, drop a picture into the picker's folder, drive the image picker and cropper, and pass a result back. The copies have drifted: different list heights, different request builders, a substring text search. The fan circle tests should use one shared set of helpers on the common test base, and still check the same behaviour.

FanCircleTest opens its fan home by logging in, launching HomeActivity, clicking tv_fan_home and following to FanHomeActivity. It seeds topics through a private release method that builds an okhttp FormBody with access_token, user_token, id, content and imgs, then runs it on HttpManager2.client. It lays out rows with a private row that measures the RecyclerView at 1080 by 20000. It has its own text(View, int), a recursive findText, str, putPicture (ImageIO writing a 64×48 PNG into ImagePicker's folder), a generic forResult, and pick, which reaches into ImagePickerActivity's view tree by child index. SafeCenterTest and ProfileTest hold near copies of several of these. SafeCenterTest's row, for one, lays out at 2000 rather than 20000, and its post builds a raw k=v body.

The need is to deduplicate, not to fix a behaviour bug. I move these into AppTestCase, which already owns launch, follow, click, settle and loginAs, and point each test class at the shared versions. AppTestCase gains a home field and an openFromHome(id, type) that does the launch, click and follow dance, so openFanHome shrinks to loginAs plus one call. release becomes a call to a generic api(path, key, value, ...) that adds the access and user tokens itself. Picking photos, cropping and returning a result become pickPictures, crop and returnResult on the base. The unused imports here go away: RecyclerView, CropImageActivity, HomeActivity, HttpManager2, FormBody, Request, the AWT and ImageIO classes, and the picker classes.

I don't keep forResult as a lambda-taking helper. The AttachStar case asserts inside the child (firstChars, clicking the first row), so it reads better inline: follow, act, assert isFinishing, then returnResult. The old lambda called settle() before asserting firstChars. I drop that call on the assumption that follow already settles, and I still need to confirm that in AppTestCase. For the cropper the old code clicked a button by view index. The shared crop(activity) hides that detail, and CreateHouseActivity only needs heraldryPath to be non-null afterwards.

There are edge cases. The shared row must lay out tall enough for every caller. Fan feeds are paged, and SafeCenter used only 2000 pixels, so the base version has to cover the taller case, and I need to check which height it picks. findText returned the first TextView containing "/" and compared it to "4/4". The preview counter check now asserts that a view with exactly "4/4" (or "2/2") exists. That is stricter about the text and looser about position, which is fine because the counter is the only such text. text(house, R.id.tv_title) needs an Activity overload on the base, and so does text(create, R.id.tv_star).

AppTestCase also picks up frame-pausing support through pausesFrames and a settle that steps 16 ms at a time until three idle checks in a row. The fan tests don't override pausesFrames, so their settle behaviour is unchanged. The other test classes need the same migration so that no private helper shadows or clashes with a base one. A private static text or row left in a subclass would conflict with the inherited methods.

Verification is the existing suite. topicFeedsAndLikes must still see eight seeded topics through api. The publish tests must still end with three then two images after pickPictures, and an upload failure against the dead base URL. Creating a house must still reach the "家族创建成功" toast after the crop and after "陈一鸣" is chosen. Each assertion is kept, so a pass means the shared helpers behave like the private ones.